The reply bean code repeatedly casts `extra.extra` (and the header's `extra`) to `ReplyTitleBean` even though the generic types already say what it is. The casts hide type mismatches until runtime and clutter every accessor. Field access should rely on the declared types, with behaviour unchanged.

`ReplyCommentBean` extends `BaseCardBean<ReplyHeaderBean>`, and `ReplyHeaderBean` extends `BaseCardBean<ReplyTitleBean>`. So `extra.extra` should already be typed as the title bean, provided `BaseCardBean` exposes `extra` as its type parameter; I need to confirm that first. If it does, the explicit casts in `getGid` and `isAuther` do nothing. They also turn a wrong assignment into a `ClassCastException` at runtime when it could be a compile error. I am dropping the casts, not adding `instanceof` guards. The types already carry the guarantee, and a guard would invent fallback behaviour that no caller expects.

Behaviour must not change. `getGid` still returns "" for forum threads, while the input and footer beans still return null. `isAuther` still needs a non-null title `maskId`. The same cleanup applies in `ReplyCommentInputBean`, `ReplyFooterBean`, `ReplyHeaderBean` and `ReplyModel`. Tests should check that gid, isLock, fid and the author flag come out the same for forum and non-forum sources.